Every place that registers an object with the factory has to cast the result back to the type it just passed in. Examples are configurations, users, MOST units, signals and message structures in the element controller, and the same pattern appears across many dialogs, table models and editors. These casts are noise, and they hide real type mistakes from the compiler. Registering an object should hand back a value of the same static type as the argument, so callers can drop the casts. Behaviour must stay exactly as it is today.

Today the element controller casts every result of `registerObject`. In the MOST unit exchange it casts the user to `UserAsRole`, the configuration to `Configuration`, the replacement to `MOSTUnit`, and each selected original to `MOSTUnit` before adding it to the `HashSet`. The same pattern appears for the visible root configuration, the signal being copied into other structures, each target `MessageStructure`, and the configuration and user in the clone setup. The casts exist because the method hands back something wider than what went in, so the compiler cannot connect argument and result. Since registration returns the registered counterpart of the same object, the result always has the argument's type anyway.

The fix belongs at the source. `registerObject` should be declared so that its return type follows its argument type, a generic `<T> T` style signature bounded to whatever it accepts today. The alternative the code suggests is to keep casting, or to add typed helper wrappers per class. Both would leave the same noise, or more of it, and the wrappers would spread. A single generic signature lets all the call sites I touch, across the controller, dialogs, cell editors and table models, simply drop their casts.

Some casts have to stay. In `(MOSTUnit) diag.getSelectedObject()` and `(LINSchedule) dialog.getSelectedObject()`, the inner cast is what fixes the inferred type, because `getSelectedObject` probably returns a plain object. I keep those and only drop the outer one. The same goes for `(MOSTUnit) o` in the loop over `selection` and `(DBObject) o` in the inherited relation editor. `(Signal) signal.copyAsNew(fct, null)` is unrelated to registration and stays. The ternary in `UIController` needs a look to confirm the conditional still infers `Configuration` once the cast is gone.

While I'm here I also remove casts on `iterator().next()` where the collection is already typed. `infos.iterator().next()` passed to `showMessageDialog` no longer needs `(String)`, though `infos` must actually be declared as a string collection for that to compile. The other files have similar cases: the children iterator, the config connections, and the destination buses. Each collection's element type needs checking rather than assuming.

Anything that overrides or implements `registerObject` has to adopt the new signature too. I also need to look for callers that pass raw or loosely typed values. There, the inferred type may now be `Object`, and an existing cast may be load-bearing. Any implementation that could return an instance of a different class than the argument would break the new contract. That needs a look, because today's casts would have caught it at runtime, and afterwards only a hidden cast would.

Runtime behaviour should not change, because erasure leaves the same checks in place. The main check is that the project compiles with the casts gone and no new unchecked warnings appear. A test should pin down that registering an object of a given class returns an instance of that same class. It should also cover the MOST unit replacement path, confirming that duplicate selections still collapse through the `HashSet` and that the commit still runs. A root-configuration case should show that a new element with inherited versions is still added to the root config when no assignment exists.